In the invoice-and-policy screen, the private helpers behind the click handlers have names that say nothing true about what they do. Opening the group invoice page is called hideScreenshot, opening the personal invoice page is isCommonWebPage, and showing the tips sheet is initTraceInfo. Anyone reading the handlers gets misled. The names should say what each helper does, and behaviour must stay exactly as it is now.

The three handlers each log a click event through EventTracker and then call a private helper. Each helper's body is sound. initTraceInfo builds a BottomTipDialog from R.string.policy_invoice_tips_content, isCommonWebPage starts PersonInvoiceActivity, and hideScreenshot starts GroupInvoiceActivity. Only the names are wrong. They also clash with same-named methods in other screens such as GiftOrderManagerActivity, which does entirely different things there. Its initTraceInfo reads the current_page extra and its hideScreenshot sets up fragments. Searching by name therefore turns up false matches. The Javadoc above each helper already says what it really does, so I take my names from that.

I'm renaming each helper and its one call site and nothing else. The event tags "sqtxfp", "sqgxfp" and "sm" stay as they are. The order of the tracking call and the action also stays as it is. Inlining the helpers into the handlers would work, but separate well-named methods keep the handlers short and fit the style of the sibling activity, which is getting the same cleanup. All the methods are private, so no outside callers should break, though reflection or proguard rules that list them still need a check. A test should click each view and assert the expected event tag and the started activity or the shown dialog.